The deal stock fragment no longer compiles against the current trade view model and shared helpers. It still calls the old getter for the order stock info live data. It uses an unclear call, `O`, on the refresh layout where a pull-to-refresh listener is meant. It also calls the warehouse feature check as a function. These now fail against the updated APIs. The fragment needs to build again and behave as before: pull-to-refresh reloads the stock data, order info updates end the refresh and progress, and the warehouse view still appears when the feature is enabled.

Today `DealStockFragment` reads order info through `stockDealViewModel.getOrderStockInfoLiveData()` in three places. It pushes the argument value into it, observes it to finish the refresh and dismiss progress, and reads its value to get `counter_id` in the `dealFillOrigin` observer. The view model now exposes this as the `orderStockInfo` property, and sibling code such as `OptionDealFragment`, `DealOptionLegFragment` and `QuickDealView` is moving to that name. So I switch each call site to it rather than adding a compatibility getter back. A getter would leave two names for one live data.

The refresh hookup calls `refreshLayout?.O { ... }`. That name is unclear. What is meant is `setOnRefreshListener`, the same fix `GridOrderDetailActivity` gets. The lambda body stays the same: `AppUtils2.onRefresh()` followed by `requestStockData(dealInfo.counterId)`. `RemoteFeatureConfig.isDealWarehouse` is apparently a property now, so the `setupWareHouse` condition drops the call parentheses. The view stub inflation and watcher wiring are unchanged.

Behaviour should not move at all. The argument info is still set both through `setOrderStockInfo` and straight on the live data. The `isAdded` guards stay. The expiring-order check still runs only when the counter id is non-empty. Other callers of the old getter in the project probably still need a look before the getter goes away. A test should pin down three things. A refresh gesture triggers a stock data request. An emission on `orderStockInfo` finishes the refresh. The warehouse view inflates only when the flag is true.